Across the adapters and activities, every findViewById result is explicitly cast to CTextView, RoundedImageView, ImageView and similar. These casts are redundant noise that lint flags, and they clutter the code. Drop them so the view lookups read cleanly without changing behaviour.

In HighLowChangeAdapter, initView assigns five holder fields (name, bPrice, changeText, high, low) from view.findViewById with an explicit (CTextView) cast on each. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern appears in the other adapters and in HomeActivity, so I am removing them project-wide rather than file by file. I leave the holder field types and the layout ids unchanged. Nothing in the adapter's binding logic moves.

The generic form still fails with a ClassCastException if a layout view is not the assigned type, so runtime behaviour is the same except where a CTextView cast fed a TextView variable, as in ProductWisePartyAdapter, which now accepts any TextView. The failure may surface at the assignment rather than at an explicit cast. This relies on a compileSdk of 26 or later, where findViewById is generic; that is worth confirming in the build config. A test is hardly needed beyond building and inflating each row layout once to check that the holders bind.